The phone login code still calls the old SMS helper class for checking verification codes, while the rest of the SDK is moving phone checks onto the shared phone utility. The unbind dialog's code check should go through that same utility, so all phone validation behaves the same way.

In PhoneVerifyDialogListener.onUnbind I read the stored account from UserSpUtils. I pass the phone, account and code to SmsUtils.validateSmsLogin, and only when that returns true do I hide the keyboard and go on. The bind listener and the helper classes in this package are switching from SmsUtils to PhoneUtil. If this listener alone keeps the old import, it will break once SmsUtils goes away, or it will check codes by different rules than the bind flow.

I'll swap the import and call PhoneUtil.CheckVerificationCode with the same four arguments. That matches what BindDialogListenerImpl is getting, so nothing else in the listener needs to change. The odd capitalised method name is what the utility exposes, so I'll keep it as it is. I still need to confirm that CheckVerificationCode does the same checks and shows the same messages as validateSmsLogin. A test should pin down that an empty or malformed phone, or an empty code, returns false and stops before the unbind request.